A saved game whose file stops before its setup turns, for example one cut short right after the game began, breaks loading in an unclear way instead of being reported as holding no game. Loading should fail with a clear error that names the file, so that such saves can be recognised and handled properly.

The game-info loader reads the replay header, then calls reader.readTurn() and right away casts the first action's first component to Profile. Later it reads a second turn and loops over its actions as Inventory entries. If the file ends early, readTurn probably returns null, and the next dereference throws a NullPointerException. That message says nothing about the file or the cause. A file cut off just after a game started hits exactly this case.

I'll add a small static helper that takes the turn and the FileHandle and throws an IllegalStateException saying the file ends before the setup turns of its game. I call it after each of the two setup reads. Wrapping the whole method in a catch would also hide real errors, so checking at each read is better. I have not checked what callers do with a thrown exception. The resume flow needs a look so a cut save is reported, or resumed from its last valid turn, and does not crash. Tests should cover a file cut after the header and one cut after the profile turn, and expect the clear error both times.